The writing-grading home test's text-correction step is flaky. Depending on which tests ran earlier in the same run, the tap on the text-correction entry is sometimes swallowed by the app's double-tap guard. When that happens no write screen opens and the test fails. The test should behave as on a fresh app start, whatever order the tests run in.

At the moment the test pushes the Robolectric system clock ahead by ten minutes before tapping rl_wenben, and again before tapping tv_b_c_4. The idea is to get clear of XHUtils' double-tap window. That guard probably compares against a static lastClickTime, and a static field keeps whatever tap time an earlier test in the same JVM left behind. Moving the shadow clock does not reliably put "now" after that stored value, because each test starts its clock again at the same base. So whether the first tap counts depends on test order.

Rather than guessing how far to move the clock, I reset lastClickTime by reflection to a value well in the past (-500), which is the state a fresh process would have. That makes the rl_wenben tap count every time. The second tap only has to clear the interval since the tap on the write screen's entry within this same test, so advancing the clock by one second is enough there and keeps the elapsed time realistic. What the test should pin down is unchanged: sending an essay as text leaves one text correction fewer on the home screen.